The request code in ApiClient reaches the game's encryption key and game id through a terse, unclear field on AppState. That makes the request path hard to read and out of step with the rest of the SDK. Requests should read these values from the shared, clearly named game configuration.

Today ApiClient builds each POST by encrypting the request content with AESUtil.AESEncode. It uses AppState.n.getKey() as both the key and the IV argument, then Base64-encodes the result. The same AppState.n supplies the gameId header. The name n says nothing about what it holds, and other classes reach the same game data through different names, such as gameInfo in ReportHelper. The game's ids and key now live on one config object, and every caller should read from it.

The fix is narrow. I point both getKey() calls and the getGameId() header at AppState.config and leave the encryption, the URL, the logging and the client builder alone. Other call sites, like the ReportHelper file paths, move to the same field in step. Any remaining reader of AppState.n still needs a look before the old field can go. I should also check when config is populated, because a request sent before initialisation would fail on a null config. A test should pin down that the gameId header and the encrypted body both come from the configured game values.